The home screen misbehaves around view lifecycle and area switching. If the user leaves the tab or the view is destroyed while home data or bottom adverts are still loading, the late callbacks can crash. A slow cache read can overwrite newer network data with stale content. Middle adverts that arrive before the first render can fail instead of showing later. After the user picks a new area, the location label keeps the old unit name. A missing area id can also break the later area-change check. Late results should be kept or shown on the next render, never crash, and the label should follow the current area.

The fragment loads home content from two sources that race each other: a local cache and the network. The cache path builds a function list when the cached data has none, then assigns homeData. The cache path's onHomeDataLoaded then assigns homeData outright. I read needNetwork as "network data has not landed yet", since onAreaChanged only reloads the page when it is false. If the network wins the race, the cache callback still assigns homeData, and stale content replaces fresh data. If the cache wins, that is fine, but the network copy must still win after it.

So both assignments get gated on needNetwork. In the cache path, homeData is replaced only while network data is still pending. In onHomeDataLoaded, a pending state means the data is taken whole. Otherwise the newer network data is kept, and only its functions list is filled in when it has none. I prefer this to timestamps or a request counter, because the flag already encodes "network arrived" and the fragment uses it elsewhere. That else branch reads homeData.functions directly, so it assumes homeData is set whenever needNetwork is false. I want to confirm that holds on every path that clears the flag.

The crashes can come from callbacks that dereference viewHolder after the view is gone. viewHolder is null before the first onCreateView, and probably again once the view is torn down. The affected callbacks are onBottomAdvertsLoaded, onBottomAdvertsFailed, the ThrowableAction onError, and the home request's onCompleted and onSuccess. Each gets a null guard that skips the UI work. For onSuccess, skipping refreshViews is acceptable only if the data is still on homeData and pendingRefresh makes the next refreshContent render it. I should check that this request sets pendingRefresh or otherwise leaves a render pending, and not assume it. An alternative is cancelling subscriptions in onDestroyView, but these requests are meant to outlive the view so that the next attach shows their results.

Middle adverts go through sectionBinder.refreshAdverts, which can run before sectionBinder exists or before it has data bound. I will route those three call sites through a small helper. The helper sets pendingRefresh and returns when the binder or its data is missing. Otherwise it refreshes. The adverts are already written into homeData.middleAds, so the deferred render picks them up.

lastAreaId is read from getXid(), which can return null. The comment says checkUnitChange compares against it, so a null there probably either throws or never matches. Normalising it to an empty string keeps the comparison well-defined. The request constructors still receive the raw getXid() value, and I am leaving those unchanged. For the location label, the holder only sets mMineLocation's text when it is built. A retained holder therefore shows the old unit after an area change. onAreaChanged now rewrites the label when viewHolder exists, and I will update the holder's comment to match. This runs regardless of needNetwork, since the label should change even when no reload happens.

Tests should cover several cases. Deliver network data first and then the cache result, and assert that homeData remains the network object with functions filled in. Deliver the cache result first, and assert that network data replaces it. Fire bottom-advert success and failure callbacks, the error action, and the home onCompleted and onSuccess callbacks with a null viewHolder, and expect no exception. Deliver middle adverts before the first render, and assert that pendingRefresh becomes true and a later render shows them. Change the area with a live view, and check the label text. Finally, run a load with a null xid and check that lastAreaId is empty.